The same UI helper functions, such as setupLinearRecyclerFallDown, startActivityWithSlide and the permission helpers, are imported from several different packages across screens: sharing, extensions, utils and recyclers. Every screen should import them from one consolidated package, app.sharing, so the helpers have a single predictable home.

This permissions screen imports its permission helpers from the bare sharing package: hasCameraPermission, hasLocationPermission, hasNotificationPermission, hasStoragePermission, isNotificationEnabled, openAppSettings and the four request…WithRationale functions. It also takes setupLinearRecyclerFallDown from there. Other screens pull the same recycler helper from extensions, utils or recyclers. The helpers are being gathered under app.sharing, so every import of the old paths has to point at the new package, or the file stops compiling. I could keep thin re-exports in the old packages, but that would preserve the very scattering the task is meant to end. Repointing the imports is mechanical and changes no behaviour.

The function names stay the same and only the package prefix moves. The one risk is a helper that exists in an old package but has not actually been moved into app.sharing. Those would fail to resolve and need a look. The map-drawing helpers are probably moving to app.location in the same pass. A compile of every module using these helpers is the real check. A quick run of the permission request flow would confirm nothing was lost.